The event collector in the countdown deposit screen reads the lifecycle state through a raw field with an unclear name, `d`. Its deferred path builds a separate generated helper class per screen. Both make it brittle and hard to follow. It should read the state through the public lifecycle API. When waiting until the lifecycle reaches the required state, it should apply the same event handling as the direct path.

Right now `emit` checks whether the main dispatcher needs a dispatch. If it does not, it reads `((LifecycleRegistry) lifecycle).d`, throws `LifecycleDestroyedException` on DESTROYED, and handles the event inline when the state is at least CREATED. In the deferred case it calls `n0_2.g` with a `CountDownDepositActivity$initDatas$1$1$emit$$inlined$withStateAtLeast$1` instance that copies the handling for `depositEventBase` and the activity. The field `d` ties the code to an internal detail, and the separate block can drift from the inline handling. I'll switch to `getCurrentState()`. For the deferred block I'll pass a lambda that calls `emit(value, continuation)` again. The handling then lives in one place, so I won't keep a second copy in sync.

Re-entering `emit` re-runs the DESTROYED check, which is fine. I still need to confirm the block runs on the dispatcher after the state is reached. If it does, `dispatchNeeded` is false on re-entry and there is no loop. The sibling collectors (withdraw record, deposit record, deposit contact, bank account edit) get the same edit. Tests should cover three things: inline handling when already at least CREATED on main, the exception on DESTROYED, and a deferred event handled exactly once after the state is reached.